The store list screen no longer builds. The shared list-fragment contract now exposes its members, such as the adapter and layout, as getter functions rather than properties. The filter bar and location helper are probably now read and set as Kotlin properties. The store list still uses the old forms, so the module fails to compile. It needs to build again with behaviour unchanged: the same request parameters for each filter, the same fallback when location permission is denied, and old rows cleared before every reload.

Right now StoreListFragment reads `adapter` as a property in onPermissionFailed and setRefreshing. It calls filter_bar.getSelectedIndex() and filter_bar.setCallback(...), and it calls LocationUtils.getLocationStr(). IRefreshLoadMoreM now declares getAdapter() and the other members as functions, and CommonListFragment is moving to getAdapter() and getLayoutId() in the same way. So the bare `adapter` reference no longer resolves. The filter bar and location helper probably now expose selectedIndex, callback and locationStr as properties; I still need to check their declarations. I'll follow those shapes rather than add a property alias back into the base class. The whole list family is moving to functions, and an alias would split it in two.

The behaviour must stay exactly as it is. Index 2 sends "loc", but only while a location string is non-null. Index 3 sends sort "1". Entries from this.map are still added last and override same-named keys. On permission denial, index 3 is selected, and the second argument is true only when the adapter exists and holds zero items. setRefreshing keeps its assumption that the adapter is non-null, so getAdapter()!! throws in the same situations that adapter!! did. Assigning the callback replaces the setter call and keeps the same FilterBarCallback object. The onCLick path still calls setRefreshing(true) before onChangeIndex is told.

A test should check the parameter map in four cases: index 2 with a location, index 2 without one, index 3, and an extra map that overrides a key. It should check that onPermissionFailed chooses index 3 with the empty-adapter flag. It should also check that setRefreshing empties the data list. Any other subclasses of BaseRecyclerViewFragment probably need the same switch to getter calls.